The NetApp collector code is full of `//region` / `//endregion` marker comments that add noise. In `NetAppVersion`, they wrap the companion object and the comparator, and similar markers appear in the data collector. Remove them so the code reads cleanly, and leave behaviour unchanged.

`NetAppVersion` has region markers in two places. "Static" wraps the body of the companion object that holds `parse`. A blank line, "Comparator" and "endregion" wrap `compareTo`. The class is small, with one parse function, a comparison, and `toString`, so the regions add no navigation value and only clutter it. `NetAppOCUMDataCollector` carries the same style of markers around its self-describing and collection methods. I'm dropping them there too so the cleanup is consistent.

This is purely cosmetic. `parse` still reads the first two dot-separated components, and `compareTo` still orders by major and then minor. I'm keeping the explanatory comment on `parse` because it documents behaviour, for example 6.0.5 -> 6.0. I considered keeping regions and only normalising their indentation, but removing them is simpler. No test changes are needed; existing version parsing and comparison tests should pass untouched.